The order list tests are flaky when screens are still animating. When a test switches back to the pending tab, it reads the list and taps a row before the ViewPager has settled, so it can pick up rows from a page that is still sliding in or out. When it opens the filter drawer, it taps into the menu while the drawer is still sliding, and the tap can catch the drawer mid-slide. The tests should wait until the tab page and the drawer are fully at rest before acting.

Right now shownRows walks the ViewPager's children and collects names from any child whose page index matches getCurrentItem. While a swipe or tab switch is animating, the current item has already changed but the page has not reached its resting place. So the "shown" rows can belong to a page that is half on screen. After tapping "待支付" again, the test taps "版画·归巢 #3" straight away, with nothing confirming the pending page has arrived. After tapping layout_filter, it only waits for the menu labels to exist. Those labels can exist while the drawer is still sliding, and a tap at that point probably grabs the drawer instead of the item.

I'll also require, in shownRows, that the child's left edge equals the pager's scrollX, which is the point at which the page sits squarely in view. Then I'll wait until shownRows equals exactly the single pending row before tapping it. For the drawer, I'll ask the DrawerLayout whether the drawer view under the "orderLinearLayout" key is open. This relies on drawerStandsOpen, a new helper in the shared AppTestBase. That same helper serves the user art search drawer under "header_layout". The order confirm test gets a matching wait for its address row before the tap.

These waits should pin down two things: a row is tapped only once its page is at rest with the expected contents, and the menu is touched only after the drawer reports fully open.